In CircleMemberOperationView's onDraw, the cached horizontal positions for the owner and join labels go through a throwaway local variable before being stored. This is a small readability cleanup: the centering should read as one direct assignment in both branches, with drawing behaviour unchanged.

Right now, when state is STATE_OWNER and ownerTextX is still -1, the code measures ownerText with ownerTextPaint and subtracts it from the canvas width. It halves the result into a local float ox, then casts ox to int and stores it in ownerTextX. The STATE_JOIN branch does the same with joinText, joinTextPaint and joinTextX. The local exists only to be cast once, so it adds a line without adding meaning. I'll fold the expression straight into the int cast in both places.

The arithmetic stays identical: divide by 2.f, then truncate to int. The -1 sentinel check still controls when the value is computed. I'm not changing the separate textWidth measurement that follows, so nothing else needs to move. A simple check confirms it: a 200-wide canvas with an 80-wide label should still give an x of 60 for both states.